The sign-submit step of invest real-name authentication posts its request to a bare "signSubmit" endpoint name, with no server address in front of it. As a result, submitting the signature probably never reaches the backend. It should call the app's configured server like other requests do, so users can complete authentication.

In InvestRealNameAuthActivity, the submit handler builds a params list that includes a token value. It then calls download.startWithPostCrypt with the activity, the string "signSubmit", the params, and an empty list of NameValuePair. A relative name like that is not a full URL. My guess is the request either fails or goes nowhere, so the OnLoadDownListener never gets a useful response. The fix is to prefix the endpoint with AppConfig.getUrlPre(), which is probably the shared base-URL accessor the other screens use. That means importing AppConfig. I'm using the shared prefix rather than hardcoding a host so the endpoint keeps following whatever environment AppConfig points at.

Nothing else in this call needs to change. The params and listener stay as they are. It's worth checking whether other calls to startWithPostCrypt also pass bare endpoint names. For a test, I want to pin down that the URL handed to Download starts with the configured prefix and ends with "signSubmit".